The list of past meetings shows wrong data and misbehaves when playing call recordings. When a row is reused while scrolling, any field or title that is empty for the new meeting keeps the text of an earlier meeting, so users see details that don't belong to it. Tapping play on one row while another is playing silences the first recording, leaves the wrong row looking active, and doesn't start the tapped one. Each row should show only its own meeting's values, and one tap should switch playback cleanly. The player used only to measure a recording's length should also be freed.

In onBindViewHolder, six detail fields follow an "only set if non-empty" rule: the copy count, app requirement, business type and the three testing tags. The six title fields follow it as well. Because RecyclerView reuses ViewHolders, skipping setText for an empty value leaves whatever the previous binding put there. A meeting with no business type then shows another meeting's business type. The comments in the code even state this behaviour as the rule. The fix is to call setText for every field, empty or not, so each binding fully overwrites the row. The other fields in the method already behave this way.

The play button's problem comes from isPlayed and mediaPlayer being adapter-wide while the click handler only knows its own holder. With row A playing and row B tapped, the handler sees isPlayed true. It stops and releases the shared player, then resets B's icon and visualizer, not A's. It sets isPlayed false and returns without starting B. A's button is left in its playing state with nothing playing, and the user has to tap B a second time.

I want the adapter to remember which ViewHolder started the current playback, in a field I'll call playing. A tap first stops anything in progress and resets that remembered row's icon and visualizer, since those belong to it, not to the tapped row. It notes which holder it stopped. It then starts this row's recording and records the holder as playing, unless the stopped holder is the tapped one. In that case the tap was a plain stop. This keeps the single shared player and avoids a per-row player, which would let several recordings play over each other and need far more lifecycle handling. I considered comparing adapter positions instead of holder instances. But the icon and visualizer to reset live on the holder, so the holder is the natural thing to keep. Whether a playing holder that scrolls off and gets rebound to another meeting behaves as users expect probably still needs a look.

The existing release order stays as it is: stop, release, then null. The null check on mediaPlayer still guards the stop path. The isPlayed flag and playing should change together so they never disagree. Because isPlayed only becomes true at the point where playing is also set, playing is non-null whenever the stop branch runs.

checkDuration creates a local MediaPlayer, prepares it asynchronously and logs the formatted length, but never releases it. Every call leaks a native player. I'll release it inside the prepared callback right after logging, and also in the catch block when setting up the source fails. The doc comment should then say it releases the player. An error reported through the player's own error path rather than an exception may still deserve checking.

A test should bind rows whose optional fields and titles are empty after rows that had values, and assert those views are empty. For playback, it should tap play on one row and then on another, and assert the first row's icon returned to the play drawable and the second row is the active one. Tapping the same row twice should leave nothing playing. The meeting-plan test that opens two members and checks that the later dialog's list names only that member probably exercises this adapter's rows too, and it should keep passing.